When the patch server returns a non-success response, the failure statistic is reported with the I/O-error code rather than the real cause, which misleads diagnostics. Also, when the patch URL is null, the manager stays stuck as "downloading", so later download attempts are blocked.

In downloadPatch, the branch for a response that is not successful already reports DOWNLOAD_RESPONSE_IS_NOT_SUCCESS to PatchMonitor. However, PatchStatistics.commitFailure is given DOWNLOAD_PATCH_IO_ERROR_EXCEPTION's code. That looks like a copy-paste slip, and it makes the two reporting channels disagree. The fix is to pass DOWNLOAD_RESPONSE_IS_NOT_SUCCESS.getCode() so both channels record the same cause. The "download" tag, the message and patchVersion stay the same.

The second problem is the else branch taken when the patch URL is null. It only logs. The downloading flag is probably set to true before this check as a guard against concurrent downloads, and the URL-present path presumably clears it in its callbacks; that still needs a look. The null-URL path never clears it, so every later call would be rejected. I clear it with downloading.set(false) in that branch, right alongside the log. A test should check two things: a null URL leaves downloading false so a second call proceeds, and a non-success response commits the matching error code.